The achievement screens' view binding implementations have numbered names such as AchievementCardBinding2, AchievementCardBinding4 and AchievementCardBinding5 that say nothing about which layout each one inflates. With three popup card variants, it is easy to wire or edit the wrong one. The same problem applies to the list item, stage connector and share view bindings.

Each of these implementations should be named after the layout it binds, following the "…BindingImpl" convention the binder mapper already uses for other layouts. The mapper should create the renamed classes, and runtime behaviour should stay exactly the same.

Today the binder mapper's dispatch on layout id checks the view tag and constructs a concrete binding. For "layout/popup_achievement_card_0" it builds AchievementCardBinding5. For the v2 tag it builds AchievementCardBinding2, and for the v3 tag it builds AchievementCardBinding4. The achievement_v2 list item, detail stage connector and share view tags map to AchievementItemBinding2, AchievementStageConnectBinding2 and AchievementShareBinding2. None of the suffixes line up with the layouts. The v1 popup gets the 5 and the v3 popup gets the 4, so anyone editing a popup card has to trace the mapper to learn which class they are in.

The cause is only naming. Every one of these classes is a plain implementation of its layout, and the mapper already names neighbours after their layout, such as AchievementBubbleBindingImpl, LoginBindingImpl and LogoSplashBindingImpl. I'll rename the six implementations to the layout-derived Impl form, for example achievement_v2_list_item becoming AchievementV2ListItemBindingImpl and popup_achievement_card_v3 becoming PopupAchievementCardV3BindingImpl. Then I'll point the three achievement_v2 cases and the three popup cases at them. The v3 card's abstract parent, AchievementCardBinding3, sits right next to AchievementCardBinding4 and adds to the confusion. I'll give that parent a layout-derived name as well, PopupAchievementCardV3Binding.

I could instead leave the names alone and add comments in the mapper, but comments drift, and the class name is what shows up in stack traces and search. I'm not renaming every abstract parent across the board. AchievementItemBinding, AchievementCardBinding, AchievementStageConnectBinding, AchievementShareBinding and AchievementPopupBinding keep their names, because callers type against those and they already read sensibly. Only the v3 parent's numbered name is misleading enough to change here.

This is a pure rename. The public constructor still takes a nullable DataBindingComponent and a root View. The private constructor still receives the mapped Object[]. The slot counts passed to mapBindings (5, 7, 9, 3, 8 and 9), the argument reordering into the super constructors and the dirty-flag handling all move over unchanged. The mapper's tag strings and its IllegalArgumentException messages stay exactly as they are.

While touching the import block I'll drop the six old names and add the new ones in place. A few neighbouring pairs end up ordered differently, with DebugPanelBinding2 before DebugPanelBinding and the same for LogoBinding, LogoSloganBinding and TemplateSceneBinding. That only moves lines; the set of imported classes is unchanged apart from the renames. I'll still need to check whether anything else refers to the old class names by string: shrinker keep rules, reflection, or tests that assert on a concrete type. Any code that subclasses or directly references AchievementCardBinding3 also needs updating to the new parent name.

A test should inflate each of the six layouts through the normal DataBindingUtil path. It should assert that the result is an instance of the expected abstract type: AchievementCardBinding for the v2 card, AchievementPopupBinding for the v1 card, the new v3 parent for the v3 card, and the item, stage connect and share types for the v2 screens. It should also confirm that the concrete class is the matching renamed Impl. Feeding a mismatched tag should still throw IllegalArgumentException with the existing message, which shows the dispatch itself didn't change. Binding the share view and checking that its included logo/slogan binding is still resolved would cover the one implementation with a nested layout.